Several Robolectric test classes, among them PayTest, HelpCentreTest, ProfileTest and ContactsTest, each carry their own copies of the same small screen helpers. These helpers launch an activity, read a view's text, type into a field, read a list row, check the next started activity and post a form to the back-end. The copies should live in one shared place that every test uses, so they cannot drift apart and new tests don't paste them again.

PayTest defines its own static open, which builds the activity through Robolectric.buildActivity(...).setup().get(), and its own static text, which casts findViewById to a TextView and reads getText. ProfileTest, HelpCentreTest and ContactsTest each hold a near-identical version of open, and ProfileTest also has its own text. Some are instance methods and some are static. ContactsTest also has row, next and a form post built on HttpsURLConnection. BackEndFixture is already the class every test calls for accounts, sign-in, waitFor and state, and it already has a private enc. So I'm moving the helpers there as package-level statics and having post reuse enc, rather than adding yet another base class or a second utility class.

In PayTest I drop the local open and text and static-import them from BackEndFixture. The Robolectric import and probably the TextView import then become unused. I still need to check whether loaded or other code in PayTest uses TextView before removing that import. The other tests get the same treatment. ContactsTest's setText has to map onto type. The behaviour must stay identical, so the existing tests, passing unchanged, are the check. No new test is needed beyond compiling and running the suite.